Tapping a healing record in the list reads the team and dossier ids from whatever response was loaded most recently. If a later load fails or comes back without a dossier while the earlier rows are still shown, the tap can crash or pass the wrong ids. The ids passed on should always match the rows on screen.

The item click handler first checks that the list is not empty. It then fills the intent with teamId and dossierId taken from healingListJson.data.dossier, and with the healingId of the tapped row from mListData. The comment already admits this depends on a successful load. The trouble is that healingListJson probably gets replaced on every response. A failed or partial reload can leave data or dossier null, or point at a different dossier, while mListData still holds the old rows. The result is a null dereference or ids that do not match the row being opened.

I'll read the ids from a dossier reference that is kept from the last successful load instead of going back through healingListJson. I need to check where that dossier is assigned. It should be set only when a response actually carries data and a dossier, in the same place mListData gets filled, so the two always match. Guarding against null at the click site is the other option, but it would only hide the mismatch. A test should reload with a failing or dossier-less response after a good load, tap a row, and assert that the intent carries the first dossier's team_id and id without crashing.